The mod's test suite checks that every entity has a renderer and that item models are registered, but nothing confirms the asset files behind those registrations actually exist. A typo in a model name or texture path only shows up in-game as a missing-texture or missing-model placeholder. The suite should fail whenever a registered item model, block's blockstate, or renderer texture has no file under the mod's resources.

Today the test class, ValteTixTest, checks registration only. It confirms that each entry in Loader.entities has a renderer in Loader.renderers and that the OBJ loader has the "valtetix" domain enabled. It never compares ModelLoader.customModels or the renderers' textures against the resources directory. A missing or misspelled JSON file or PNG therefore passes the tests and only shows up at runtime. The registries are already built up in the test harness, so the simplest check is to walk them and look at disk directly. I resolve paths against src/main/resources/assets/valtetix/, relative to the working directory Gradle probably uses for tests.

For each custom model location I strip the "valtetix:" prefix and the "#inventory" suffix to get the bare name, then require models/item/<name>.json. Blockstates only apply to blocks, so I require blockstates/<name>.json only when the name is in the existing BLOCKS collection; for items that condition is vacuously true. For renderers I use Loader.texture(render), drop the "valtetix:" prefix, and check the remaining path as a file. That assumes the texture path already carries its folder and ".png" extension, which I should confirm. Each assertion's message is the resource location, so a failure names the missing asset.